The enforcement events screen has several loose ends. When there is no logged-in user, building the handheld details throws, and the rest of the details (software name, version, location) is never filled in. The signal-strength listener keeps running after the activity is destroyed. The stored selected event index and event ID can also be left stale when the location is cleared or the selection is reset. All of these should be cleaned up so that state and details stay consistent.

Right now the handheld details are built with GApplication.getCurrentUser().getUserId() inside a try block. With no current user that call throws. The existing comment admits the detail then holds only the handheld ID and organisation ID, because the software name, version and location ID calls never run. I'll make the user ID conditional on getCurrentUser() being non-null, so the remaining fields are always set. I could instead move the user ID call to the end of the block, but that still depends on an exception for normal control flow, so an explicit null check is clearer. A test should build the details with no user and check that the software name "QA" and version "2.20.23" are present.

mTelephonyManager is listening with mPhoneStatelistener, but nothing in the lifecycle methods I'm touching stops it. I'll add onDestroy that calls listen with LISTEN_NONE before super.onDestroy(). I still need to check where the listener is registered, so this stays symmetric with that. For preferences: the method that clears the location name, location ID and event ID should also clear the selected index. Where the selected index is reset to -1, the event ID should also go to -1. Otherwise a later launch could restore a selection that no longer matches the list. A test should assert that both preferences read -1 after either path runs.